This screen and a few related ones do not build when the project is compiled against an Android SDK older than API 26. There, findViewById returns a plain View, so assigning it straight to a GridView or ProgressBar field is a type error. The same build also needs to avoid symbols that only exist in newer SDKs. The goal is code that compiles cleanly against the older SDK with no change in behaviour. Menu loading, the auto-login fallback and the progress indicators should work exactly as they do now.

Today the menu activity assigns findViewById(R.id.gridView1) directly to gridMenu and findViewById(R.id.pb1) directly to progressBar. This relies on the generic findViewById signature, which only exists when the compile SDK is 26 or higher. Against an older SDK the method returns View, and both assignments fail to compile. The fix is an explicit cast to GridView and ProgressBar. At runtime this does the same thing, because the layout already puts those widget types behind those ids. The login fragment has the same pattern with EditText, TextView, CheckBox, Button, ProgressBar and ListView, and it needs the same casts. Its check on Build.VERSION_CODES.O should become the literal 26, since that constant may not exist in an older SDK's Build class.

While I am in these files, I also want to make the locals easier to follow in a debugger and less likely to be confused with names nearby. In the no-valid-user branch, the SharedPreferences.Editor is called editor, and another editor is used a little earlier in the same method. Scoping probably keeps them apart, but giving the second one a distinct name, editor2, makes it clear which commit turns off "recordarAuto". The behaviour stays the same: it puts false, applies, and then starts FullLoginActivity with NEW_TASK and CLEAR_TASK.

Both async tasks' doInBackground methods currently return HttpClient.get(url[0]) directly. I will store the value in a local called result before returning it. That gives a place to put a breakpoint or log line on the raw response, and it changes nothing about what reaches onPostExecute. The menu task still posts the progress bar's visibility change through runOnUiThread. The other task still calls showLoading on the UI thread first.

The menu URL builder and the JSON parsing loop get shorter or different local names: u for the URL, jArray and json_menu for the array and the current element. I have to rename every use consistently. That means the loop bound, the getString calls for "nombre", "imagen" and "irDirecto", getInt("tipo"), optBoolean("activo", true), the has("idEtiqueta") branch, and the later check that only adds the partner when "activo" reads "true" ignoring case. If I miss one reference, the build will catch it. What I must not do is change which keys are read or how the active filter works.

Other files follow the same approach. In the web view screen, the download listener parameter, the HttpGet, the entity, the chooser intent and the caught exception get renamed. In the vouchers screen, the tinted frame drawable and the plus icon get renamed. Each of these is a pure rename within a single scope. I still need to check whether any other activity or fragment assigns an untyped findViewById result or uses a VERSION_CODES constant above the older compile level. Those would break the same way and should be fixed in the same pass.

For verification, the key check is that the module compiles against the older SDK. After that, a test should confirm that the menu JSON parsing still produces the same partner list for a fixed sample. It should include an inactive entry, an entry without "activo", and an entry with and without "idEtiqueta", so that the renamed loop still sets tagId to null when the key is missing and still drops inactive partners. A second check should confirm that launching the menu with no valid user still clears "recordarAuto" and returns to FullLoginActivity.